On the salão screen and in the list of active mesas, mesas that share the same ordem come out sorted by name. That puts "Mesa 10" ahead of "Mesa 2" and moves a mesa whenever it is renamed. Ties on ordem should instead keep a fixed order by id, matching the query that MesaDao declares. Separately, cancelling the coroutine that is waiting on the mesa count query should cancel the running query too.

The salão query in MesaDao already says ORDER BY m.ordem, m.id. The implementation in MesaDao_Impl still sorts ties by m.nome, and observarAtivas does the same with ORDER BY ordem, nome. So the screen and the declared contract disagree. Sorting ties by name compares text, so numbered mesas fall out of numeric order, and a rename moves a mesa on the grid. The id does not change and follows creation order, so it gives a stable tiebreak. I keep ordem as the first key. I change both queries together so that observarAtivas and observarSalao list mesas in the same order. The salão query watches several tables and only its ORDER BY clause changes here. I should still confirm that the rest of that SQL matches what the interface declares, because the two could differ in other ways too.

The suspend query that returns an Integer passes null to DBUtil.query, so cancelling its coroutine does not stop the cursor. I pass the method's _cancellationSignal instead, which is probably already acquired there for the cancellable call. A test should insert several mesas with equal ordem and names out of numeric order. It should then check that observarAtivas and observarSalao both emit them in id order, and that the order does not change after one of them is renamed.